The edit profile screen has its save and cancel behaviour reversed. Tapping save opens a "save changes?" prompt, while backing out or cancelling with edits saves silently and skips the empty first/last name check. Taking a profile photo fails or crashes on some devices. Section headers ignore the shading setting. A spinner can appear on first open although no LinkedIn import is running. Profiles with more websites than edit fields crash. Save should send at once, cancel should ask before discarding, photos should work reliably, and the rest should behave consistently.

Right now `saveAction` checks `isFirstNameOrLastNameEmpty()` and, if anything is modified, calls `showSaveProfileChangesConfirmationDialog()`. `cancelAction` calls `saveProfileChanges()` directly. So the two are swapped. I'll make save call `saveProfileChanges()` and cancel show the dialog. The dialog's positive button currently calls `saveProfileChanges()`, which skips the name validation. I'll route it through `saveAction()` so every save path runs the same checks. This can't loop, because `saveAction` no longer opens the dialog. The Robolectric profile test currently waits for the confirm dialog and clicks its positive button. It needs to select `editModeSave` and expect the `BROADCAST_ATTENDEE_DETAILS_UPDATE_FINISHED` broadcast with `Succeeded` directly.

The camera path has several faults. On the newer-SDK branch, `setFlags(FLAG_GRANT_WRITE_URI_PERMISSION)` overwrites the read grant set on the line before it, so that second call should be `addFlags`. When `EXTRA_OUTPUT` is set, many camera apps return a null Intent or no extras, so `data.getExtras().get("data")` throws. I'll guard for that and fall back to decoding `profileImageFile` with `BitmapFactory`. That fallback only works if the file exists when the camera launches. In the take-photo case I'll call `createProfileImageFile()` when `profileImageFile` is null. There is also the catch block around writing the image file, which nulls `profileImageFile` and only prints the stack trace. I'll add a toast there using the existing `edit_profile_error_message_send_failed` string, so the user gets feedback instead of a silent failure.

The header code has a plain bug. When `isSectionHeaderShadingEnabled()` is true, it calls `ColorUtils.getGroupBackgroundAlpha(position, 0)` and throws the result away. After the if/else it always sets `R.color.gray`. I'll pass the alpha into `ColorUtils.getGroupBackground` and set that drawable in the shading branch. The gray background goes into the else branch only, so one branch doesn't overwrite the other.

The LinkedIn import spinner reads `SHARED_PREFERENCE_LINKEDIN_IMPORT_IN_PROGRESS` with a default of true. A fresh install, or a user who never imported, therefore gets a loading dialog nothing will dismiss. The default should be false. Only an actual in-progress import, which presumably writes the flag, should show it.

The websites loop runs to `list.size()` and does `remove(i)`/`add(i, …)` on `websitesEditTextList`. If the attendee has more sites than there are slots, `remove(i)` goes out of bounds. Bounding the loop by both sizes fixes the crash. Extra sites beyond the slot count are simply not shown. That seems acceptable for an editor with a fixed number of fields. Growing the list would need UI changes elsewhere.

Finally, the modified-attendee builder iterates `editProfileSectionsTextHashtable.keySet()`, whose order from a hash map is unspecified. Wrapping it in a `TreeSet` gives a stable order, so fields like full name versus first/last name resolve the same way every time. This needs `EditProfileSection` to be comparable. It is probably an enum, which gives declaration order, but I still need to confirm that. I also need to import `TreeSet`. The key tests are that save sends at once, that cancel with edits shows the prompt, and that its save button still rejects empty names.